The project details screen still opens the quote creation screen by its class name as a string, with the project id and quote method put under hand-typed extra keys. If the class moves or the screen changes the keys it reads, nothing catches it when building, and the quote form quietly opens without its project or method. The create quote screen is now part of the build, so it should be opened through its own intent factory, the way the edit and copy project screens already are. The project list screen should get the same treatment.

Right now `openQuoteCreation` builds an empty `Intent`, calls `setClassName` with the `CREATE_QUOTE_ACTIVITY` string and attaches "extra-project-id" and "extra-quote-method-id" by hand. That way of launching it probably dates from a time when `CreateQuoteActivity` was not yet compiled into this module. The project list fragment carries a comment to the same effect for its own launches: those screens were to be reached by name until their forms and tabs compiled. The quote forms now compile, including the tasks and expenses fragment that names `CreateQuoteActivity`. So the by-name launch is only a liability: the compiler cannot check the class name or the extra keys.

I will call `CreateQuoteActivity.createIntent(this, projectId, quoteMethod)` and delete the `CREATE_QUOTE_ACTIVITY` constant. With the key names inside the activity that reads them, the caller cannot drift out of sync. I still need to confirm that `createIntent` takes a `QuoteTitleOption` for the method and writes the keys the activity reads. The alternative is to keep the string and move the keys into shared constants. That still leaves the class name unchecked, and it goes against how `ModifyProjectActivity` is already launched in this same file.

The edit and copy paths both call `ModifyProjectActivity.createIntent` with a params object, one from `onOptionsItemSelected` and one from `openProjectEdit`. I will pull that into a small private helper that takes `ProjectParams`. That needs an import of `projectparams.ProjectParams`, and I should check that it really is the common supertype of `CopyProjectParams` and `EditProjectParams`, and what `createIntent` accepts. The request codes stay as they are: `REQUEST_COPY_PROJECT` and `REQUEST_EDIT_PROJECT`.

I will leave `MODIFY_TASK_ACTIVITY`, `MODIFY_TASK_PARAMS_KEY` and `CREATE_INVOICE_ACTIVITY` as by-name launches. Whether those screens compile yet still needs a look, and switching them early would break the build. Outside this file, `AllProjectsFragment` does the same for `ModifyProjectActivity` (new project with a status) and `ProjectDetailsActivity` (id, currency, tab), and its by-name constants and comment can go. Not every screen is ready, though. `ViewDravoTixActivity` has to move the other way for now and start `ModifyDravoTixActivity` by class name with the extra its `createIntent` would put, because that screen does not compile yet.

A test should pin down the hand-off. It should start `ProjectDetailsActivity` in demo mode and trigger quote creation for a method. Then it should check that the next started activity's component is `CreateQuoteActivity`, and that the activity built from that intent actually receives the project id and method. A similar check for the edit and copy menu items should confirm they still reach `ModifyProjectActivity` with the right params and request codes.